The boolean taken by `BrowserViewModel.reload` is named `deep`, and the load coroutine's flag is `showLoading`, yet `true` actually keeps the loading bar hidden. Callers cannot tell what the flag does. The name and doc comment should say plainly that true means a quiet reload with no loading bar.

Today `reload(boolean deep)` cancels any earlier `reloadJob` and passes the flag into `LoadTask`, which probably hands it on to `LoadCoroutine`. That class stores it as `showLoading` and sets `loading.value = true` only when the flag is false. So both names say the opposite of, or nothing about, what the flag does. It only stops the loading bar from being turned on. I keep the behaviour exactly as it is and rename the flag to `quiet` on both sides, so the existing `!quiet` check reads correctly. I also add a sentence to the doc comment. Inverting the flag to match `showLoading` would also fix the naming, but it would mean flipping every call site, and a missed one would silently change the behaviour. A pure rename is much less risky.

Kotlin callers that use named arguments such as `showLoading =` must be updated. I still need to check `LoadTask`'s own parameter name and any named call sites. A test should confirm that `reload(true)` never sets `loading` to true, and that `reload(false)` does.